The artist list dialogs (a song's artists, an album page's artists) and the "Add to queue" dialog are built by their own copy of row logic, separate from the shared dialog content used elsewhere. They should come from that shared path instead, so every list dialog behaves the same way. Picking a saved queue must still add the song to it and close the dialog.

LazyItemContent2 builds the rows, but it only takes its action as an I5.a_2. The shared content code holds its callbacks, such as onDismiss, as a kotlin Function0, so it cannot pass them in directly. Kind 0 also expects its owner to be a J5.t_2 and uses that object's field f as a counter. Each item takes the current value and then counts it down. I want kind 0 to count on an intrinsics.IntHolder's value instead, because that is the holder the new callers have. The counting stays the same: read the value, then store it minus one. Any existing kind 0 caller that still passes a J5.t_2 would now fail on the cast, so I need to find every one and switch it over.

For the action, I am adding a second constructor that takes a Function0 and hands it to the existing one cast to I5.a_2. That is simpler than changing the field's type and every call site. It only works if the Function0s we receive are also I5.a_2 at runtime, and I still need to check that for each caller. The doc comment for kind 0 must name IntHolder as the owner. A test should open the add-to-queue dialog for a song and check that "New queue" is shown. Tapping a saved queue by its title should then add the song to that queue, and the dialog should be gone afterwards.